The hand-written Moshi adapters, including the one for PersonalisationNotificationAlertBottomSheetParams, report null or missing required fields through a JsonDataExceptions helper imported from a `json` package. Those adapters are meant to use the same error-building helpers that Moshi itself provides, so that null values and absent keys produce Moshi's standard JsonDataException messages. Keeping a separate helper adds one more thing to maintain and lets the messages drift from Moshi's. The goal is for every affected adapter to use Moshi's own helpers and to keep the same behaviour for valid input and for each error case.

Today the adapter reads heading, doItLater, ok and langCode in a selectName loop. heading, doItLater and ok go through the String adapter and langCode through the Int adapter. An explicit JSON null for any of them throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After endObject, any field that is still unset throws JsonDataExceptions.missingProperty. The checks run in parameter order, so the first missing field is the one reported.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same (propertyName, jsonName, reader) arguments. I plan to switch the import and the call sites to Util and leave the arguments untouched. Writing a new wrapper would only bring back the duplicate I am trying to remove. Util lives in an internal package, so it could change between Moshi releases. I accept that because I want the messages tied to whatever Moshi version the project uses. The control flow stays exactly the same: the same branches, the same -1 skip path, and the same order of missing-field checks.

The same edit has to go into the other adapters that import JsonDataExceptions, such as QuasaTixItemJsonAdapter, TpSavingReqJsonAdapter and DetailParams_SelriTiaJsonAdapter. It probably applies to more adapters as well. I should search the whole project for the json.JsonDataExceptions import, check whether the helper can then be deleted, and confirm that the Moshi version in the build exposes Util with these signatures. Where the property and JSON names differ, the arguments must stay in order. In QuasaTixItem, for example, template maps to "tn" and translations maps to "quasaTixTranslations".

Tests should check each failure path. An explicit null for each of the four fields should throw JsonDataException naming that field. An object with several keys missing should report heading first. A string langCode should still fail as a type error in the Int adapter and not be treated as a null. A fully populated object should round-trip unchanged.